The S/MIME signing operation on the envelope SOAP interface has the wrong types for its last two parameters. The message charset is typed as a calendar value and the attached document as a list of certificate values. Because of this, callers cannot pass a real charset code or attach a document's bytes to a signed mail. The operation should take an integer charset and a byte-array document, so that a signed message can carry an attachment. The test should prove that this works end to end.

In the port interface, `msgCharset` is declared as an `XMLGregorianCalendar` and `document` as a `List<CertificateValue>`. Neither fits what these parameters mean, so the test `pkboxSmime` can only pass `null, null`. As a result the attachment path is never exercised. I am changing them to `int` and `byte[]`. The test then calls `smimesign` with `0` for the charset and the `DATA` bytes as the document. Other implementations or callers of this port probably rely on the old signature, so they need a look.

With an attachment, the signed part is probably itself a nested multipart with its own boundary. The greedy `.*boundary=` regex would then capture the last boundary in the mail, not the outer one. I am making it reluctant so it picks the first, outer boundary. Splitting `parts[1]` on the first blank line and decoding it as one body also stops working. Instead I assert that `parts[1]` contains both the MIME Base64 encoding of the text and the encoding of `DATA`. The CMS verification against the raw signed part stays as it is, so the signature check still covers the whole signed content, including the attachment.